The full-screen ad's show, click and show-error events are reported differently from the wrapper's own "show" and "show_invalid" pingbacks. The wrapper keys its pingbacks on the ad's media URL and its describe() text. The interaction listener still uses the slot code, a separate log string and separate report data. All events for one ad should carry the same identifier and description so they can be matched up.

Right now the interaction listener builds its pingback 41 records ("onShow" and "show_error") from owner.ad.slotCode and owner.ad.getLogInfo(). Its AdReporter calls, event 0 on show and event 1 on click, pass owner.ad.getReportData(). The wrapper's show path already uses this.ad.mediaUrl and this.ad.describe() with the "adt:7;" prefix. So one ad shows up under two different keys depending on which event fired. I'm moving the listener onto mediaUrl and describe() so the pingbacks agree, and onto the ad's toJson() for the AdReporter payload, so the ad model exposes one way to serialize itself.

The order stays the same: in onAdShow the pingback is still recorded before the event 0 report, and the interactionListener callbacks still run only when the listener is non-null. The wrapper is also moving from sendAdErrorPingback to recordErrorEvent. Any other callers of slotCode, getLogInfo or getReportData still need a check. A test should assert that onAdShow and onError record event 41 with the ad's mediaUrl and "adt:7;" plus describe(), and that show and click pass toJson() to AdReporter with codes 0 and 1.